Tests can only seed a user record on the local test backend, through the fixed user-creation path. The new paid-tasks tests need to write other data into the backend's database the way the server itself would, so the tests need a general way to write arbitrary JSON at any database path.

Right now userOnServer in ReferralJobsTest builds a UUID, opens an HttpURLConnection to LocalBackend's URL under "/backend.example/users/<id>.json", PUTs a fixed JSON body with referalCode and lastPlayTime, asserts a 200 response, and wraps any IOException in an IllegalStateException. The path and body are hard-coded, so nothing else can reuse this logic. The paid-tasks test in the same package probably needs to place records outside "users/", for instance task data, and copying the HTTP code there would duplicate it.

I'll pull the PUT out into a package-private static put(path, json) that adds ".json" to the given path and writes the given body as UTF-8. userOnServer then just calls it with "users/" + id and the same JSON, and returns the id as before. The 200 check and the IOException wrapping stay inside put, so every caller keeps the same failure behaviour. Callers must pass the path without a leading slash or a ".json" suffix. To cover this, the existing referral tests should keep passing, and the new test will use put directly.